The receipt history test no longer matches the receipting detail screen. That layout's view ids have changed, so the test's lookups for the order-count text, the recipient email text and the resend button point at ids the screen no longer uses. The test should find those same views again, so it keeps covering history → detail → trip details → resend.

Today ReceiptHistoryTest opens ReceiptingDetailActivity from the history screen. It reads R.id.textView1 and waits for "共1个订单". It reads R.id.textView3 and expects "zhangsan@example.com". Later it clicks R.id.button to reach ReSendReceiptActivity. Ids like textView1 and button are generic and probably still exist in other layouts, so the test may still compile. But findViewById on this screen would then return null or the wrong view, and the test fails with a null pointer or an unrelated mismatch rather than a clear error. The detail layout now gives these views textView1_09ab, textView3_0a42 and button_00dc. What those suffixes mean is unclear, but those are the ids the screen inflates. OpenReceiptTest and ReceiptExchangeTest need the same kind of id updates for their screens.

I keep the findViewById style the rest of the suite uses rather than moving to ActivityReceiptingDetailBinding fields. This keeps the test driven by what is on screen. I only touch the three lookups whose ids changed. I leave secondRelativeLayout, recyclerView and resendFirstEditText alone, and the assertions stay the same: the order count, the email text, the trip row containing "萧山国际机场", and the resend email coming prefilled with "zhangsan@example.com".